When an animal appears in the upper ("cima") or lower ("baixo") lane on the tractor screen, its picture is barely visible. It looks almost fully transparent instead of solid. Players hear the sound and feel the vibration, but can hardly see which lane the sheep is in. The animal image should be fully opaque whenever it appears, in either lane and in both places where animals can spawn.

In the spawn branches for ovelha equal to "1" and "2", the code calls setAlpha(1) on imag_ovelha_cima or imag_ovelha_baixo. There are four such calls. Because the argument is an int literal, Java picks ImageView's setAlpha(int) overload, not View.setAlpha(float). That overload sets the image alpha on a 0–255 scale, so the drawable is drawn at 1/255 opacity. The view itself stays at whatever float alpha it already had. The intent is clearly "fully visible", so the fix is to make each of the four calls resolve to the float overload by passing a float 1.

I could call setImageAlpha(255) instead, but that only touches the drawable. It would not reset the view's float alpha, which other code in the activity probably changes when hiding or fading the animals, though that still needs a look. Casting to float keeps the call's meaning as the view-level opacity the code seems to rely on. The vibration, sound, text and visibility logic around these calls stays as it is.

A test should run the game until an animal spawns and read text_status_ovelha to find the lane. It should then look up the matching ImageView and assert that getAlpha() is exactly 1f and getImageAlpha() is 255. Checking the image alpha guards against the int overload coming back and dimming the drawable.